The column enums implementing ColumnDef are inconsistent. ClickStatusColumn stores a flag called notNull, and its doc comment describes it as a NOT NULL flag, yet isIndexed() returns it. Its name accessor also differs from the other enums. I want the names and docs to say what the values actually mean, and every column enum to expose the same name accessor.

ClickStatusColumn keeps its third constructor argument in a field named notNull and returns it from isIndexed(). The class comment says that argument is the NOT NULL flag. That is misleading, because whatever consumes isIndexed() probably treats it as an index marker. ClickColumn and CacheColumn have the same mismatch with required and primaryKey. Those two enums also carry both getName() and getColumnName(), while ClickStatusColumn only overrides getName(). I am settling on getColumnName() as the single overridden accessor, since the other enums already use that name. In ClickStatusColumn I rename the field and constructor parameter to indexed and fix the doc comment to call the flag the index flag.

The enum constants and their flag values stay the same, so the schema that getColumns produces should not change and no version bump is needed. Every getName() caller has to move to getColumnName(): UpsertTask, ExpiredCheckTask and ClickStatusDatabase. The ColumnDef interface itself probably also changes. A test should confirm that each ClickStatusColumn constant's getColumnName() and isIndexed() return the same values as before.